The SOAP client in WebServiceUtilDAL and the JSON helper TBNetUtil.httpPost each carry their own copy of the HTTP POST plumbing. That covers opening the connection, timeouts, writing a UTF-8 body, checking for 200, reading the reply and disconnecting. The copies have already drifted: TBNetUtil hardcodes its own timeouts and read loop. The POST logic should live in one shared place so both callers behave the same and fixes apply everywhere.

Today WebServiceUtilDAL.start() builds the envelope and does the whole POST itself. It opens an HttpURLConnection with HttpUtil's CONNECT_TIMEOUT and READ_TIMEOUT, sets Content-Type to text/xml and SOAPAction to the quoted namespace plus method, and streams the body in fixed-length mode. It returns null on a non-200 status and otherwise parses the text that HttpUtil.readText produces. TBNetUtil.httpPost repeats nearly the same steps, but with literal 15000/30000 timeouts, a JSON content type, no SOAPAction header, and a hand-written read loop. HttpUtil already owns the timeouts and the read helper, so I'll add a static post(url, contentType, text, soapAction) there. It sets the SOAPAction header only when that argument is non-null. It keeps the existing contract: null on any exception or non-200, and disconnect in finally.

With that in place, start() just calls HttpUtil.post with the text/xml content type and the same quoted action. It returns null when the reply is null and otherwise calls parseResult. The try/catch stays only to guard parseResult. The OutputStream, HttpURLConnection and URL imports in this class become unused. TBNetUtil.httpPost collapses to a call with the JSON content type and a null action. One side effect is that it will use HttpUtil's timeout constants instead of its own literals, which is probably fine but worth a look. A test should check that the SOAP request still carries the quoted SOAPAction, that the JSON request carries none, and that a non-200 reply yields null from both callers.